The glClear calls in the loading screen pass raw integers: 0x4100 for color plus depth, and 32768 for the coverage bit when coverage sampling is enabled. The same kind of magic numbers appear in glClear and glEnable calls on several other screens. A reader has to know the GL values by heart or trust a comment to tell what gets cleared. The calls should name what they clear using the framework's GL constants. Rendering must stay exactly the same: the same buffers cleared, under the same coverage-sampling condition.

In GameScreen12 there are three glClear calls through GameHolder.gl. Two run in the branch where cityLoader is done and fadeTime has reached 0.2, just before game.setScreen(world). The third is the per-frame clear before batch.begin(). All three pass 0x4100 ORed with 32768 when GameHolder.settings.getBufferFormat().coverageSampling is true, and 0 otherwise. 0x4100 is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100). 32768 is 0x8000, the NV coverage buffer bit. A comment above the per-frame call explains the meaning, but the two clears in the switch branch have no explanation at all.

I'll write each mask as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, and use GL20.GL_COVERAGE_BUFFER_BIT_NV in the ternary. That needs an import of com.badlogic.gdx.graphics.GL20. I could pull the expression into a local helper, since it repeats three times. But the other screens get the same one-line substitution, and keeping every call site in the same form makes them easy to grep and compare. So I'm not adding a new abstraction here. The doubled clear around the null assignments stays as it is, because this is a readability change, not a change in behaviour.

The one real risk is getting a value wrong. The combined constants must equal 0x4100, and the coverage constant must equal 0x8000. GL_COVERAGE_BUFFER_BIT_NV is the one least likely to be familiar, so it's worth checking it resolves to 32768. Elsewhere, the same work covers GameScreen11, AuraScreen, AuraGameScreen, the 16384 clears in the select panels, GL_BLEND as 3042, and 0x8642 for GL_VERTEX_PROGRAM_POINT_SIZE. A test could assert that the new mask expression equals the old integer for both values of coverageSampling, or the check can be done by comparing a captured frame.